The grid procedures for the "now at" detail, session list and share-reasons screens call helper procedures such as isfavorite, sessionislive, getsessionspeakertxt, getsessiontitle and getparamtext. At each call site the variable is copied into a temporary field, then into a one-slot holder array, and after the call back through the same temporary. These scratch fields (GXt_boolean7, GXt_char8 and similar) add noise to every row loop and to each class's field list. I want the extra hop gone, with behaviour left exactly as it is: the same seeding, the same results and the same display logic.

In this grid procedure each row runs four helper calls, with display logic between them. Each one follows the same five-step dance. AV60Favorito3 goes into GXt_boolean7, that goes into GXv_boolean2[0], isfavorite runs, GXv_boolean2[0] goes back into GXt_boolean7, and finally into AV60Favorito3. sessionislive with AV61Live3 does the same. The string calls, getsessionspeakertxt and getsessiontitle, do it through GXt_char8 and GXv_char6. The temporaries are declared as private fields. GXt_char8 is also set to "" during initialisation, and GXt_boolean7 has no initialiser there.

The temporary adds nothing. Booleans and Strings are values or immutable references, so going through GXt_boolean7 or GXt_char8 yields exactly what direct assignment would: the holder slot gets the variable's current value, and the variable gets the slot's value after the call. I will seed the slot straight from the variable and read it straight back. Then I can drop both fields and the GXt_char8 initialisation. If one did, deleting the fields would fail to compile, and I would notice right away.

Another option would be to stop seeding the slot at all, since these helpers probably just overwrite it. I am keeping the seed. I have not confirmed that every helper writes element 0 on every path. If one leaves it alone, perhaps when a session has no speaker, then the seed is what makes the variable keep its previous value instead of picking up the prior call's leftover. That matters because GXv_boolean2 is shared by isfavorite and sessionislive, and GXv_char6 is shared by the speaker and title calls. Without reseeding, AV61Live3 could inherit the favourite result, or the title could inherit the speaker text. So the order stays as it is: seed, call, copy out, then the next seed. I also leave the holder arrays as fields allocated once, because the execute signatures take arrays.

The empty-speaker branch depends on this. When AV71SessionSpeakerTxt3 comes back empty, the room name is used in its place and the details field is hidden, and AV65SessionDetails3 keeps whatever value it had before. That behaviour follows from the values copied back. With direct assignment they stay identical, so the branch acts the same. The live and video-URL combinations that choose the live text also read AV61Live3 just as before.

The same pattern appears in the sibling procedures. That includes the grid1 variant, the session list grid, which does it with GXt_char1 and GXt_boolean3, and the share-reasons detail, which uses GXt_char1 across four getparamtext calls. In that last one the trimmed values need care: GXutil.trim must now wrap GXv_char2[0] directly. AV8TextoFin must still be copied untrimmed, as the existing comment says. I will apply the same change in each file and remove the matching declarations and initialisers. Other generated procedures probably use this idiom too. Those still need a look rather than an assumption.

The procedure's result should not change at all, so that is what a test should pin down. For a fixture session, the test should check the Gxdynprop string and the SDT fields (title, speaker text, details, live text, favourite class) for all four live and URL combinations. It should also cover a favourite alongside a non-favourite and an empty speaker text. Running it before and after and comparing the output would catch any mistake in seeding order or in the values read from a shared slot.